The cached-response listener base has moved from BaseService to BaseRestApi, and its post-edit hook has been renamed. LockStateSetter still extends the old type and overrides the old hook, so it no longer builds or never reports the changed channel. It needs to follow the new contract.

LockStateSetter extends BaseService.CachedResponseListener<Void>. Its edit step records lastDevice and lastChannel while it moves the door lock channel's motor state toward the requested lock state. Its onFinished override then calls service.notifyChannelChanged with those fields. The listener base now lives under BaseRestApi, and the hook that runs after the edit is called afterEdit. Left as it is, this class either fails to compile or keeps an override of a hook that no longer exists. In that case the channel-changed notification would never go out. I could keep a bridging onFinished, but every other setter moves over cleanly, so I will do the same here rather than carry an alias.

The fix is to change the superclass to BaseRestApi.CachedResponseListener and rename the override to afterEdit. The body stays exactly the same. The constructor probably still calls service.super(callback), and that keeps working as long as the service extends BaseRestApi. That needs a check. The other device settings setters get the same rename. A test should apply a SetLockState and confirm that afterEdit fires notifyChannelChanged with the edited device and channel.